The slice bean that the editor menus and views work with is called DalnoRel. The name is unclear and says nothing about what the object is: a video slice on a track. Everywhere that binds or shows one also carries the name, in methods like bindDalnoRel and setupDalnoRel and in parameters. I want the bean and those entry points to use a name that says what it is, so the editor code reads plainly.

BlurMenuViewDelegate.bindDalnoRel takes a DalnoRel and does several things with it. It passes dalnoRel.blurInfo to the menu view's setBlurInfo with the highlight color. It stores the layout parent, the video view and the center edit view, then calls setupDalnoRel on BlurCenterEditView before showing the dialog. The same type and naming show up in BlurMenuController.showBlurMenu, in NorraFenLayout.bindDalnoRel, in TemplateCropView and in the several component-menu delegates. Renaming only this file would not compile. The bean becomes VideoSlice, so every call site moves with it.

I'm keeping this to a mechanical rename. The bean's fields (blurInfo, flowSwitch, isMainTrack) and all behavior stay as they are. Here bindDalnoRel becomes bindVideoSlice and the parameter becomes videoSlice. The call into the center edit view becomes setupVideoSlice, so BlurCenterEditView's setupDalnoRel has to be renamed too. The getCurrentIndex util package moves from app.dalnorel to app.videoslice. CropDalnoRelTextureView keeps its class name, but its setter becomes setVideoSlice. Comments that name the old methods also need updating. No new tests are needed beyond a compile; the existing blur and crop flows should behave exactly as before, which the current tests probably already cover. I also still need to search for callers of bindDalnoRel on this delegate elsewhere in the project.